The factory that supplies ConciergeIntentHandler relies on CrashLogger, InstanceProvider and ProvisionChecks. These do not match the types its neighbours now use. Sibling factories such as ConciergeIntentHandler_Factory, InvestmentDetailsViewModel_Factory and the network module's Retrofit proxy factory all follow Dagger's factory and provider contracts and take Firebase Crashlytics as the crash reporter. This factory should follow the same contracts and take the same crash-reporting type, so that it fits the rest of the injection graph. Its behaviour must not change: ten dependencies in the same order, a new handler on every get(), and a failure when the module returns null.

The class holds the module and ten provider fields, all typed InstanceProvider, and it implements InstanceProvider itself. Its get() resolves each provider and casts the result to the type the static provideConciergeIntentHandler$app_release expects. The firebaseCrashlyticsProvider result is cast to CrashLogger. The static method passes everything to the module instance and then calls ProvisionChecks.requireProvided on the handler before returning it. Nothing is cached, so every get() reads all ten providers again.

The problem is type agreement, not logic. The neighbouring factories now implement dagger.internal.Factory, hold javax.inject.Provider fields and cast the crash provider to com.google.firebase.crashlytics.FirebaseCrashlytics. This factory still uses InstanceProvider and CrashLogger, and it is unclear how those relate to the types the component hands out. A component that builds it through create() with javax.inject.Provider arguments would not type-check against the current signatures. Casting the crash dependency to CrashLogger also probably disagrees with what the module's provideConciergeIntentHandler$app_release parameter expects. I still need to check that module signature to confirm it takes FirebaseCrashlytics.

I will convert the class in place and mirror the siblings exactly. That means implementing Factory, raw Provider in the fields, the constructor and create(), FirebaseCrashlytics in the cast and in the static method's parameter, and Preconditions.checkNotNullFromProvides instead of ProvisionChecks.requireProvided. I am keeping the null check rather than dropping it or using a plain Objects.requireNonNull. The Dagger helper is the one the network module factory now imports, and it keeps the failure attributed to the provides method. I will also leave the providers raw instead of adding generic parameters. The siblings are raw too, and mixing styles would only create unchecked-assignment noise at the call sites in the component.

Ordering is the main hazard. Every provider argument has the same type, so swapping two of them still compiles and only fails at get() with a ClassCastException. I will leave the parameter order in the constructor, create() and the static method untouched. That order has investment before investor, which differs from MainActivityViewModel_Factory. The existing comments already say this, and they stay true. The Javadoc on firebaseCrashlyticsProvider names the cast target, so it has to say FirebaseCrashlytics now. The evaluation order in get() stays left to right, so a throwing provider still stops the ones after it.

Other code also needs attention. The component or module wiring that calls create() has to pass javax.inject.Provider instances. ConciergeIntentModule's provideConciergeIntentHandler$app_release has to accept FirebaseCrashlytics. Any remaining references to CrashLogger, InstanceProvider or ProvisionChecks elsewhere in the graph should be converted the same way, or the build will break at the boundaries. Once nothing references those old types, they can probably go, but I want to search for remaining users first.

A test should build the factory through create() with stub providers, including a mocked FirebaseCrashlytics, and a module that records its arguments. It should check four things. First, get() returns what the module returned. Second, each dependency reaches the module in the right position, especially investment and investor. Third, two get() calls produce two module calls. Fourth, a module that returns null makes get() throw instead of handing out null. A crash provider that yields some other type should fail with a ClassCastException, which pins down the cast target.